In the dialog helper class, the button click lambdas that forward clicks to caller-supplied listeners name their second parameter `i`, which says nothing about what it holds. The second value is the identifier of the button that was clicked. Please give it a descriptive name in the forwarding lambdas so the code matches Android's own `DialogInterface.OnClickListener` naming and is easier to read, with no change in behavior.

Both dialog-building functions in AlertDialogUtil wire the positive and negative buttons with lambdas of the form `{ dialog, i -> listener?.onClick(dialog, i) }`. These apply to `confirmListener` and `cancelListener` in the first function and to `onConfirmClicked` and `onCancelClicked` in the second. The second argument is the button identifier that Android passes to `DialogInterface.OnClickListener`. That interface calls it `which`, so `i` reads like a loop index and hides the meaning. I'm renaming it to `which` in these four forwarding lambdas only. This is a pure rename of a lambda-local name, so nothing outside the lambda bodies is affected. Null listeners are still skipped via the safe call, and `setCancelable(cancelable ?: true)` keeps its current value.

The neutral button lambda also has an unused `i`, and I'm leaving it as is. It only calls `dialog?.dismiss()` and forwards nothing, so I'm limiting the rename to where the value is actually passed on. I could convert the lambdas to method references or pass the listeners directly, but that would change how null listeners are handled, so I'm keeping the shape. No tests need changing. At most, a check that clicking each button still calls the matching listener with the same dialog and button identifier would confirm nothing moved.